The feedback-message presenter uses leftover field and parameter names that don't fit what it does. Its view is called splashView and its model meModel, apparently copied from other screens. Several sibling presenters have the same problem. The names should describe the feedback-message view and model so readers aren't misled. Behaviour must stay exactly the same.

FeedBackMsgPresentImpl implements OnLoadDataListListener. It holds a BaseView<FeedBackMsgBean> called splashView and a FeedBackMsgMode called meModel. The index(mobile) method shows progress, then calls getFeedBackMsg(mobile, this) on the model. onSuccess casts its argument to FeedBackMsgBean, passes it to newDatas and hides progress. onFailure calls showLoadFailMsg and hides progress. None of that logic is wrong. The trouble is the names: "splash" and "me" point readers to unrelated screens, which makes the presenter harder to follow and to search for. FeedBackPresentImpl, FilePresent and HomePresent carry the same splashView and splashModel/meModel leftovers, so I'm renaming them all in one pass.

I'll name the fields after the types they hold: feedBackMsgView and feedBackMsgMode. The constructor parameter becomes feedBackMsgView so the this.feedBackMsgView assignment reads naturally. I'm keeping the existing "Mode" spelling instead of switching to "Model", to stay consistent with the class names. The fields are package-private, so some other code in the package might still use the old names; I need to search for that before finishing. A test isn't strictly needed for a rename. If one exists, it should check that index shows progress and calls the model, and that each callback hides progress.